The help view no longer compiles against the current skeleton and GameView APIs. It still positions the splash skeleton through opaque single-letter setters, and it lacks a per-frame update override that views are now required to provide. It should build again and keep the splash centred.

Each frame, the help view centres splashSkeleton by calling skeleton.a and skeleton.b with half the screen width and height. Those names are unclear, and the skeleton class now exposes setX and setY, which HUDPlayerInfo also uses for the same job. testView uses setPosition for a combined call. I could switch to setPosition here too. I'd rather keep the two separate setX/setY calls, because that matches HUDPlayerInfo and leaves the 0.5f multipliers exactly as they are, so the centring behaves the same.

The second problem is GameView. It probably now declares an abstract updateObject, since testView gains an empty override as well. The help view has no per-object state beyond what its existing update path handles, so an empty body is enough. A quick check is to open the view and confirm the splash skeleton stays centred after a resolution change.